SplashScreen clears its "animEnd" preference through an oddly named `remove2` call rather than the ordinary preference-removal method. The splash screen should clear this flag the standard way at all three of its call sites, so it stays readable and works alongside the rest of the preference code.

SplashScreen clears the "animEnd" flag in three places. The broadcast receiver clears it when the screen is resumed. onResume clears it when it finds the flag set and then continues. finishSplash clears it before finishing. Each of these calls `preferences.remove2("animEnd")`. Why the name `remove2` exists is unclear. It reads like a variant of the normal `remove`, and the comments around the receiver and finishSplash calls say the aim is simply to clear the key so a later resume does not continue a second time. I will switch all three to `remove("animEnd")` so the splash screen uses the plain removal method.

No other files change. I still need to check whether `remove2` is used anywhere else, and whether `remove` on this preferences wrapper actually removes the key in the way these comments assume. A test should confirm that after finishSplash, or after the receiver handles the end of the animation, getBoolean("animEnd", false) returns false, and that a later onResume does not call showTutorialOrContinue again.